The Digital Turbine adapter does not give the SDK a fixed mediation name of its own, with the adapter version reported separately. Each setup step should report the name the same way. The server-extras helpers for the spot ID and the video mute flag should also be callable from plain code, and from Java under a clear name, instead of only as Kotlin extensions on a Bundle.

Today this file reads the spot ID from server extras, trying "placement_id" first and then "spot_id". It reads an optional "is_muted" flag and passes it to InneractiveAdManager.setMuteVideo, but only as a Bundle extension. If the flag is absent, nothing is set and the SDK default stays. If the setter throws, a warning is logged and the error goes no further. Nothing here defines the mediation name. I want it to be a single constant "CloudX", kept apart from the version that goes through setMediationVersion, so the two are never glued into one string.

I keep the spot-ID extension and add a plain wrapper next to it. The wrapper takes the Bundle as an argument and gets a JVM name, so Java callers and the native adapter's lookup all go through the same fallback order. The mute helper becomes a plain function taking serverExtras. Its callers probably use the extension form now and need to be updated. A test should check that initialization reports mediationName "CloudX" and the version as a separate value. It should also check that the mute state is applied when "is_muted" is true, and that an empty spot ID still fails the load before any spot is created.